When a download fails with an HTTP error or a refused content type, the ERROR broadcast carries its message under the FILE extra. Other error broadcasts use ERROR_MESSAGE, so receivers have to check both keys. The message should arrive under ERROR_MESSAGE like every other error.

In AudioCacheService's download path, the code builds the ERROR broadcast intent by hand and puts the error message into "com.example.tamer.extra.FILE". A comment there already notes that this differs from broadcastErrorMessage, which uses ERROR_MESSAGE, and that receivers have to read both keys. The fix is to put the message under "com.example.tamer.extra.ERROR_MESSAGE" and drop the comment. I could route this through broadcastErrorMessage instead, but I haven't checked what else that helper adds, so I'll keep the existing intent and only change the key. Any receivers that currently read FILE for error text probably need a look so they don't lose the message.

The test httpErrorsAndRefusedTypesEndInErrorsAndLeaveNoFile should read ERROR_MESSAGE on the last ERROR broadcast. It should pin both cases: the 404 message starts with "HTTP 404", and the refused type mentions "text/html". It should still check that both items end in CacheStatus.ERROR.